Several of the Fury combat goals, the rusher in particular, track whether the last rush got close enough to hit in a field with a crude, vulgar name, and some comments say "ATK BITCH" too. That language shouldn't be in the codebase. It also says nothing about what the flag means. The flag and the comments should read as a plain description of "the target is within melee reach". Gameplay and attack selection must stay exactly the same.

In GOAL_M_Rusher the private boolean atkBitch holds the doAttack() result of MoveUtils.MOVE_rush_melee_and_return_doattack_if_close while the rush window lasts, that is while ctrTimeInMelee is at most TIME_IN_MELEE. It is set to false during the random-move timeout and again at the reset step. The supplier handed to LaunchersUtils.genericLauncher reads it to return phase 1 when it is set and phase 2 otherwise. So the flag means "the rush helper reported the target close enough to hit". I'm renaming it to inMeleeRange. That name says what it means and removes the vulgar word. I'm leaving the behaviour alone. Inverting the flag or moving it into the DTO would be a refactor this cleanup doesn't ask for.

The same field appears in GOAL_MR_RusherTapis, GOAL_MR_Tunnel, GOAL_MRR_GetCloseFar and GOAL_MG_Classic, and some of them have "ATK BITCH" or "ATK MELEE BITCH MOVE" comments. Those get the same rename and neutral comments, so the sibling goals stay consistent. Other files probably use the same name as well, so I'll grep the whole project for "atkBitch" and "BITCH". The fields are private, so no external API changes. The rename must touch every assignment plus every read, including the lambda read. Missing one would mean a compile error, not a silent bug. A behavioural test, if there is one, should confirm that phase 1 still fires only when the rush reports doAttack true, and phase 2 otherwise.